The pending-request types carry generic, misleading names. The enrolment confirmation is called a "list request", a transaction confirmation a "login request", and the session they refer to sits in a field named `account`. The types should say what they are, so the code and tests read correctly and don't mislead whoever works on them.

When an enrolment comes in, TalnoNo builds a `ListRequest` and puts the device's session in a field called `account`. Next to it sits `accounts`, the list of real user accounts. This second-factor test, like the others, waits for that object and passes `.account` to `AccountManager.removeDevice`, which is what the confirm screen would do. The name hides that this is the enrolment confirmation, and `account` versus `accounts` invites mix-ups.

I'm renaming the type to `EnrolConfirmEvent` and the field to `session`, so it matches `LoginConfirmEvent`. I'm also renaming `LoginRequest` to `TransactionConfirmEvent`. The other classes that carried the field, `LoginConfirmEvent` and `SessionUpdateEvent`, get `session` too, and every test that reads them has to follow. In `enrolAndLogin` only the type and field names change: the wait on the event, the `removeDevice(..., null)` call, and the wait for `AccountCreateEvent` stay as they are. Once the tests compile, they should pass unchanged. That confirms the rename altered no behaviour.